Several Robolectric test classes each define their own private copy of the same polling helper. It loops for up to 30 seconds, sleeping briefly and idling the main looper, until a condition holds. These copies drift apart in small ways. I want one shared helper used everywhere, so the waiting behaves the same in every test and is maintained in one place.

In ShakeStarFragmentTest, await takes a Callable<Boolean>. It calls idle(50) until the condition holds or 30 seconds pass, then asserts the condition is true. idle already sleeps 10 ms and idles the main looper for the given time, so this copy matches the ones in LatestTalkFragmentActivityTest and VoiceInfoFragmentActivityTest almost exactly. The only differences are that LatestTalk's copy is not static and puts shown() in its failure message. I will delete the local await and statically import TrendFragmentTest.await instead. That helper probably has the same signature and 30-second timeout, but I still need to check that it is public and static and throws Exception the way the callers expect.

The Callable import becomes unused, so it goes. assertTrue stays because the other tests still use it. idle stays because tests call it directly. For this class there is no new behaviour to test. The existing shake tests should pass unchanged through the shared helper, which confirms the timing semantics are the same.